The train-detail dialog code is hard to follow because its fields are named after things they do not hold. In Current_booking, the raw get_train_json reply that the schedule, spot and availability buttons forward as train_json sits in stationName. The dialog's inflated root view is called headerView. The tapped row's train number and name go into stationCode and emailAddress. Similar mismatches appear in the other train-list screens. The fields should be renamed to say what they hold, consistently across these screens, without changing behaviour, so that later fixes to this flow are less error-prone.

Today TrainDetailTask grabs booking.headerView in its constructor. It reads the train number from that view's train_num TextView, and in onPreExecute it shows progressBar1 and hides button2, button3 and button4. In onPostExecute it hides the spinner. On a null result it stores the reply into booking.stationName, but only if its captured view is still booking.headerView, and then it shows the buttons again. The names mislead. headerView is the whole inflated menu_dialog, not a header. stationName holds a JSON reply about a train, not a station name. CurrentBookingClickListener makes it worse: it stores the row's train number in stationCode, the train name in emailAddress, and a NetworkChecker in a field called bookingAdapter.

The same pattern appears in sibling screens, each with different wrong names. TrainResultJsonTask keeps the reply in activity.dateText, and SpecialTrainsJsonTask keeps it in activity.email with a view called searchContainer. So the fix is a consistent rename across all of them. The view becomes rootView, the reply becomes trainJson, and in the click listener the fields become trainNum, trainName and networkChecker. I'm choosing renaming over adding comments, because the class javadocs already try to explain what stationName really holds, and that is exactly the smell. With trainJson as the field name, the javadoc and the onPreExecute comment can simply name it.

Behaviour must stay identical. The guard that compares the task's captured view with the activity's current one is the subtle part. It stops a slow reply for one train from overwriting the JSON after the user has opened another train's dialog. After the rename the comparison is rootView == booking.rootView. That is still a reference check on the captured view, so the semantics hold. onPreExecute still reads through booking.rootView rather than the captured field. That is fine because both refer to the same object at that moment. The click listener still clears trainJson to null before inflating a new dialog, so the buttons cannot forward a stale response.

Every reader and writer of these fields has to change together. That means the Current_booking, train_bw_result and Special_trains field declarations, the click listeners, and the button handlers that put train_json into intents. The handlers probably read stationName, dateText or email today. I still need to look through them and grep for any remaining uses of the old names, including in layouts-adjacent code or other tasks, so the project compiles with no dangling references. The log tags and the visibility constants stay as they are.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. After a successful fetch, trainJson holds the reply and the three buttons are visible. If the activity's rootView has been replaced before the reply arrives, trainJson is not overwritten. On failure the spinner is hidden and the buttons stay gone.